The item-click handlers for the course lists in the appointment cancel and appointment go screens use meaningless parameter names like arg1 and arg2. That makes the selection logic hard to follow. The clicked row view and its position should carry descriptive names, with behaviour unchanged.

In AppointmentCancelActivity, onItemClick reads the CancelCourseAdapter.ViewHolder from arg1.getTag() and toggles its checkbox. It then stores the checked state in CancelCourseAdapter.getIsSelected() under arg2 and adjusts checkNum. A reader has to know the AdapterView.OnItemClickListener signature to see that arg1 is the clicked row and arg2 its position. Since the selection map is keyed by row position, that meaning matters. I rename arg1 to view and arg2 to position in every place they are used, and leave arg0 and arg3 alone because they are never read.

AppointmentGoActivity has a near-copy of this handler with the same names. I rename it the same way there, including where it compares the previous holder v against view.getTag(). Both renames stay local to the anonymous listener. I still need to check that no field or outer variable named view or position is being read inside either handler, where the new parameter would shadow it. Nothing about behaviour changes, so a test only needs to confirm that toggling a row still updates getIsSelected() for that position and adjusts checkNum.